The annotation processor's output depends on the default locale of the machine it runs on. On a Turkish locale, for example, "INTEGER" lowercases to a dotless-i form, which corrupts OpenAPI "type:" values, schema keys and generated names. Generated code and YAML should be identical no matter which locale the build uses.

In PrimitiveProperty.write, the OpenAPI type comes from openApiType.name().toLowerCase(). That call uses the JVM default locale. Under tr-TR, the enum name INTEGER becomes a string with a dotless ı, so the emitted "type: integer" line is no longer a valid OpenAPI type. The same no-argument case conversion shows up in other places: ToolkitFileNames' kebab-case conversion, the contract-type schema key in AbstractContract, the lowered first letter in XmlTagsFromAnnotations, and the capitalized class name in AutoTaskProcessorNaming.

The values are machine identifiers, not text meant for people, so I pass Locale.ROOT everywhere instead of trying to detect or override the user's locale. Other toLowerCase and toUpperCase calls in the project probably need the same fix, and I should search for them. A test should set the default locale to Turkish, then check that PrimitiveProperty writes "type: integer" and that a name with "I" converts with a plain ASCII i.